The "see all" tile at the end of the recipe highlights row no longer compiles. The recipe highlight model now carries only an id, a title, an image URL and a highlight flag. The placeholder that the tile's click passes on must build against that model, so the start page builds again and the tile still opens the full list.

Today the last-item view holder builds a placeholder RecipeHighlightModel on click. It sets difficulty (EASY from RecipeHighlightDifficulty), cookingTime "0", subtitle, recipeAuthor, userAuthor, imageUrl and isSeeAll = true. The mapper now builds RecipeHighlightModel from only id, title, imgUrl and isHighlight. So those other parameters probably no longer exist, and this constructor call breaks. The RecipeHighlightDifficulty import then goes unused.

I keep the placeholder approach rather than changing the callback signature, because the callback type (RecipeHighlightModel) -> Unit is probably shared with the real tiles. I fill in id, title and imgUrl as empty strings and set isHighlight to false. The isSeeAll flag goes away, so I need to check whether the see-all callback ever read the payload. If it did, it needs another way to tell this tile apart. I also update the comment to match. A test should confirm that clicking the tile still invokes the callback exactly once.